The coroutine blocks in the classroom code (the subtitle restore block among them) check their resumed result and wrap caught exceptions through unclear helpers on com.facebook.share.internal.d_2, and they implement raw Function2. The aim is to have them use the standard Kotlin result helpers and a parameterized Function2, so readers can see the coroutine semantics and the code no longer leans on an unrelated sharing package.

In SubtitleLoader, invokeSuspend starts with com.facebook.share.internal.d_2.G(obj). In the catch block, it builds a failure with d_2.k(th) and passes that to Yc.o_2.a. By position and use, G probably rethrows a failed Result, and k probably wraps a Throwable as a failure value. Those are exactly what kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure do. I call those directly so the intent is plain and there is no dependency on an unrelated package. I still want to confirm that d_2 does nothing beyond that before I swap it out. The class also implements raw Function2. I give it Function2<Object, Object, Object> so the type is explicit without changing any signatures.

The same pattern shows up in the sibling lambdas, including ClassroomAssetsCoroutine, OpenCertificateCoroutine, CombineFlags and others. I change them all together so they stay consistent. Behaviour must not change. The Yc.o_2.a null check, the B4.e_2 throw and the run-once pendingAutoplay restore all stay as they are. A test should check that invokeSuspend still throws on a failure result, and that a failed JSON parse of the saved track still goes down the same recovery path.